The document model offers several differently named ways to fetch the text run at an offset: getRunAt, getRun, findRun and findRunAt. Callers across the editor pick among them with no clear rule, so it is hard to tell whether they differ, for example in how they handle a missing run. We want one consistent lookup for "the leaf element at this offset," used the same way everywhere: mode setup, hit testing, bookmarks, table helpers and selection styling. This makes the code easier to read and maintain, and it means a fix to the lookup reaches every caller.

In ModeAction, several places need the run at a given offset. The three mode-setup paths build a TextAreaLayout from the run at offset 0, and they pass kinds 27 and 28 or a mode parameter. The mouse handling code fetches the run at mark for two reasons: to read its CellRef for csSource.getDepth, and to get runAtMark before working out the direction. All of these call model.getRunAt. Other files do the same job through getRunAt, getRun, findRun or findRunAt. SelectionStyler and BookmarkManager check the result for null, and DocumentViewUtils only logs a null, so callers already assume a lookup may return nothing.

My plan is to route every one of these calls through a single model method, getLeafElement, which returns the TextRun at an offset. The name follows the getParagraphElement call the code already uses, so the two read as a matched pair. I rename the call sites instead of keeping the old names as thin wrappers. Keeping the aliases would leave the current confusion in place, and any future difference in behaviour would split the callers again.

The main risk is behaviour. The old variants may have differed, for example one returning null where another threw or clamped. Before I switch callers to the unified method, I need to check what each variant did at the document end and at boundaries between runs. The places that read getCellRef directly, such as the getDepth call here and several in SelectionStyler, assume a non-null result. They should keep behaving as they do now. I will not add null handling to them unless the old method guarded them. The layout construction at offset 0 has the same concern for an empty document.

Every file that calls the old names has to move at once, including ones beyond those listed. Whether the old methods are then removed from DocumentModel still needs a check. Tests should pin down a few things: getLeafElement returns the same run the old calls returned at offset 0, at the first offset of a run, at the offset just before a run start, and at the last offset. The null-checking callers should get the same result for a missing run as before. Entering modes 27 and 28 should still build the layout.